A test helper that lets time pass moves the main looper's clock in small steps while it waits in real time. Delayed work can then run before answers from background threads are handled, and the total clock advance only roughly matches the requested time. Tests should see answers handled first, then exactly that much clock time pass.

Right now idleFor loops until the wall-clock deadline. Each pass advances the main looper's clock by 5 ms with idleFor(Duration.ofMillis(5)) and sleeps 5 ms, and a final idle() runs at the end. Two things go wrong. The clock moves while we are still waiting for answers that other threads post to the main looper, so a delayed runnable, probably a timeout or a toast expiry, can fire before the answer it is meant to race. Also, the total advance depends on how many passes happen, not on millis itself, because a sleep can overrun.

I'll make each pass only call idle(), so whatever has been posted is handled without moving the clock. After the deadline I'll advance the clock once by exactly millis. With millis of 0 the loop still runs once and the advance is zero. The Javadoc needs to describe this new order. A test should post a delayed runnable shorter than millis together with a background answer, then check that the answer is handled first and that the delayed task still runs by the end.